Every game request sends the player's name in its "&clv" parameter. Requests should instead carry the current session identifier, so each request is tied to the active login session rather than to a name. This has to hold consistently for every screen that talks to the server.

Here in UserLinkListener, as in each of the other action listeners, slot 0 of CivaLWUIT.requestKeys and requestValues is filled with "&clv" and CivaLWUIT.playerName before gameScriptPath is set. That includes the chat "go=go" path and the user dialog, where pressing OK leaves only that slot filled. I am swapping the value to CivaLWUIT.sessionId at every one of these sites instead of changing the request sender. Slot 0 is filled per listener, and the key stays the same everywhere. I also update the dialog comment so it no longer talks about the player name.

sessionId probably gets filled at login. I still need to check that it is set before any listener can fire, because a null would go out as the value. Other files' comments still describe slot 0 as the login or client version. A test should confirm that each listener's request carries the session id under "&clv". That includes the OK-only dialog path.